Picker screens built on the abstract picker base cannot easily switch between the placeholder page and the device list, and they cannot pass in a list of a specific section-item subtype when updating items. Subclasses that use the new device item model need both, without casts or duplicated flipper handling.

Right now a subclass that wants to show or hide the list has to reach into viewFlipper and know that child 0 is the page before the list and child 1 is the list. I want one protected helper on the base fragment that encodes that mapping, so callers only say whether the list is hidden. Child 0 shows when hidden is true, child 1 otherwise. This assumes every subclass layout keeps those two children in that order, which probably holds but is worth checking in the layouts.

updateItems currently takes List<SectionItem>, so a caller holding a list of some SectionItem subclass cannot pass it, because Java generics are invariant. Widening the parameter to List<? extends SectionItem> fixes that. The method only reads the list, converting it to an array, so a wildcard does no harm. Existing callers still compile. A test should check that a list of a subtype is accepted and that the sections come through.